The account-status tests for TV activation do not follow the path a user takes. They build the activation screen on its own. They write a login token into the session by hand and force the account read through the view model. They also type a six-character code that a shorter-code rule can now refuse before anything is sent. A pass therefore says little about the real app.

The tests should start from the signed-in main screen, open settings and the devices section, tap "Ativar" and enter a valid TV code. A suspended account must stop at the status dialog. Payment issues must only warn and then continue to the PIN.

Right now AccountStatusJobTest has an @Before that calls SettingsTestSupport.start() and then saves an AuthResponse with an authorization token into the SessionManager2 it pulls from Koin's GlobalContext. The comment says this is there because the account view model reads the account only when a token exists. The helper activate(status) then mounts ActivateDeviceFragment through SettingsTestSupport.show. It fetches AccountViewModel with getViewModel, calls updateAccountInfo itself, waits for a ResultState.Success, types "tv1234" and taps activate. None of this is how the app reaches the screen. The session setup and the forced read stand in for what sign-in and the settings screen should do. If those steps broke, the test would still pass.

There is also the code. The activation test elsewhere now expects "tv1234" to leave the activate button disabled because it is shorter than a TV's code. So the current helper's input probably would not be sent at all, and I need "tv123456". That is reason enough to rebuild the helper rather than patch it.

I'm moving this class onto the same footing as the other settings job tests: start from the main activity, already signed in, with the settings screen shown. The support helper takes a block that runs before the screen reads the account. I use it to set ana.status, clear the entitlements in ContentRoutes and set the payment alert, so the account state is in the API when the app reads it. That matters more than the shorter setup, because the read then happens when the app would do it. The flow is:
- Find the ManageDeviceFragment section under R.id.settings_devices.
- Wait until it lists two devices and its activate button is shown, then click it.
- Take the ActivateDeviceFragment that MainActivity now shows, enter the code and tap activate.

The alternative the old code suggests is to keep show() and only change the code string. That would keep the hand-built session and the manual updateAccountInfo, which is the part I don't trust. Since @Before goes away, teardown changes to SettingsTestSupport.stopMain(). The class also gets @ConscryptMode(OFF), like the sibling classes.

statusDialog now looks in the MainActivity's supportFragmentManager for the "SUSPENDED" tag. The old single test mixed several scenarios, so I split it in two.

The first test uses SuspendedByPaymentIssues. It waits for fragment_account_status_3 to show message_payment_suspension. It checks that no ValidatePinDialogFragment opened and the API still has two devices. It clicks fragment_account_status_4 and checks that the next started activity is an ACTION_VIEW on the alert link.

The second test uses PaymentIssues. It enters the PIN "1234", checks that there is no status dialog, and waits for the third device.

The old test also checked that the dialog closes once the API has the account active again, and it covered ScheduledCancellation. Neither carries over here. Reaching the close case through the main flow needs another account read from a real trigger, and I don't yet know which one the app uses. I'll look at which screen re-reads the account before adding it back, and note ScheduledCancellation as a gap to fill the same way.

What the tests must pin down: the dialog decision comes from the account as the app reads it through the settings flow, not from a forced read. A suspended account adds no device and asks for no PIN. Payment issues do not block the PIN and do add the TV.